The file in the `unnamed` package does not yet have access to several AndroidX and Material classes that upcoming code in it will need. These include canvas drawing, constraint-layout transitions, accessibility commands, rich input content, bottom-sheet handles, carousel masking and navigation views. The file should be able to refer to these types directly so that this work can be written.

Today the file imports a narrow set of types: `Bundle`, `View`, the constraint-layout `Interpolator` and `Easing`, `AccessibilityManagerCompat`, `FragmentResultListener`, `DateEntity`, `AnimatableView`, `SearchBar`, and the individual-tax fragment and activity. Code that uses `Canvas`, `Transition`, `AccessibilityViewCommand`, `InputConnectionCompat`, `InputContentInfoCompat`, `BottomSheetDragHandleView`, `CanvasCompat`, `MaskableFrameLayout` or `NavigationView` will not compile without these imports. I am adding each one next to its related package neighbours so the existing grouping stays as it is, and I am not reordering anything else.

I still need to check that the Material version on the project's classpath provides the carousel, canvas and bottom-sheet drag-handle classes. I also need to confirm that the constraint-layout core artifact exposes `state.Transition`. Unused imports only produce lint warnings. The real check is that the build still succeeds, and that the code using these types compiles once it is added.